The shortcut order panel no longer builds against the current shared APIs, and the sibling position, order-list and history panels are being brought up to date at the same time. The fragment setup calls transaction methods through short names whose meaning is unclear. The tradable-stock query still goes through an instance accessor. The client-host override declares an outdated return type. I want the panel to compile again and behave exactly as it does now: embed the order fragment, load tradable-stock info, and report its host.

When the panel sets up the order fragment, it hides the order_full_order_fragment container. It then opens a transaction on the activity's supportFragmentManager through methods named a(), b() and c(). Those names are unclear, and what they do is only implied by the surrounding code: begin, put the fragment in the container, commit. I will write them as beginTransaction, replace and commit so the intent reads directly. replace needs a non-null Fragment, and orderFragment is nullable here, so I assert it with !!. If orderFragment can ever be null at this point, that path will throw, so I still need to check where it gets assigned.

The tradable-stock lookup currently calls TradeApi.getInstance().queryTradableStock. The position panel is changing its own TradeApi call to drop getInstance in the same way, so I will call TradeApi.queryTradableStock directly. The HostedCallback, the null-stock early return and the response handling that attaches the stock and stores tradableStockInfo all stay as they are.

getClientHost overrides a method that now declares LifecycleHost, so I am changing the return type and adding the import. The body still returns bundleHost's client host, falling back to host when that is null. I need to confirm that both values satisfy LifecycleHost, and whether the SNBClientHost import is still used elsewhere in the file. A test should pin down three things. First, the order fragment ends up inside the container and the container stays GONE. Second, a tradable-stock response sets tradableStockInfo with its stock attached. Third, getClientHost falls back to the view's own host when there is no bundle host.